The home screen can crash when it tries to open a page by class name and the class isn't found. Logging the failure should never take the app down, even if the exception has no message. The comment about the shared recommend list should also be rewrapped to fit the line width.

In the click handler that builds an intent from a class name, the catch for ClassNotFoundException prints the stack trace and then calls Log.e("syq", e.getMessage()). getMessage() can return null. If Log.e rejects a null message or dereferences it, a NullPointerException escapes the catch block and the app crashes exactly when it was trying to fail gracefully. Wrapping the value in String.valueOf turns null into the text "null", so the log call always gets a non-null string. I prefer that to an if-null check or a ternary because it stays a one-line change and keeps the same tag and log level.

The other try branch nearby probably has a similar catch and still needs a look. A test should throw a ClassNotFoundException with a null message through this path and check that nothing propagates. Separately, I'm rewrapping the comment above homeOrderMeetRecommendAdapter, which says it and orderMeetGridAdapter share orderMeetRecommendList and both must be notified, so it fits the line width. Its wording stays the same.